When a firmware upgrade is accepted but the robot restarts still on its old firmware, the upgrade screen keeps waiting forever and the upgrading dialog never ends. The wait should end within two minutes with the usual "upgrade failed" message, so users are not left staring at a spinner after an install that did nothing.

After the robot accepts the upgrade (result 0), the screen clears the newVersion flag, drops pending message 0, dismisses the loading dialog and schedules MSG_GET_USER_BIND after 30 s. Polling then repeats every second until a reported version differs from the cached systemVersion. Only then does it clear mIsUpdating and dismiss the upgrading dialog. If the version never changes, nothing stops the wait. Message 0 is removed on both outcomes of the request, so it is probably already the failure timeout. Ending the wait as failed is what I want here.

I can't treat the first matching version as a failure. Polls from 30 s on may reach the robot before it has restarted, and it will still report the old version then. So I schedule message 0 two minutes after acceptance as an overall deadline, and remove it on the success branch so a late failure toast can't appear after a real upgrade. A test should accept the upgrade, let the robot go offline and come back on the old firmware, advance two minutes, and expect the setting_upgrade_failed toast.